The mediation-application test and the task-manager test each carry their own copy of the gesture that loads the next page: scroll the list to its end, drag up on the refresh frame, then wait for the reply. The copies can drift apart. The gesture should exist once, in the shared test helper, and both tests should use it.

Right now ApplyForMediationTest does the whole gesture inline, twice, through a loop over pull. First it calls scrollListBy(200) on the result list, at most 100 times, while canScrollVertically(1) holds. It settles for 300 ms. It then sends the ptrFrame a MotionEvent DOWN at y 400, MOVEs from 360 down to 0 in steps of 40, and an UP at 0, and settles for 1500 ms. TaskManageTest repeats the same sequence against its refresh view. If the timings or coordinates ever need tuning, both copies must be changed in step.

I want to move the sequence, unchanged, into AppHost as a static loadMore(ListView, View) next to settle and waitFor. Keeping the exact numbers means behaviour stays the same, so the existing assertion of 11 entries, each application once, still pins down that two pulls fetch the extra page without duplicates. The MotionEvent import is then unused here and goes. AppHost will need imports for MotionEvent and ListView, and TaskManageTest switches to the same call.